The histogram metric that records auth stats depends on an internal OpenTelemetry class and on helper calls whose names are unclear. Its log messages go through a per-holder logger that is looked up by a string, and the messages cast the metric to a generic implementation type. This makes the code fragile against library updates and hard to read. Attribute keys should come from the public OpenTelemetry API, map entries should merge with the fixed pairs in a clear way, and logging should use the project's shared debug logger with the correct concrete type.

The method first checks the range. If min is not below max, or 0.0 falls outside the bounds, it logs a failure and returns without recording anything. Otherwise it turns each map entry into a pair. The key is built with InternalAttributeKeyImpl.OooO00o(AttributeType.STRING, key), and the pairs are joined to the fixed pairs through ArraysKt.OooOoo(arrayList, pairs). It then builds Attributes, logs an AuthStatsMessageProvider and records 0.0 on the DoubleHistogram. The key comes from an internal package that the library does not promise to keep, and the merge helper's name says nothing about its argument order. Both log calls go through SailfishConfigKt.getSailfishHolder(str).getLogger() and cast this to HistogramMetricImpl.

I will build keys with AttributeKey.stringKey(key). That is the public factory for a string-typed key, so the attribute type stays the same. For the merge I will call ArraysKt.plus(pairs, arrayList), which puts the fixed pairs first and the map entries after them. If buildAttributes lets a later key win over an earlier one, a map entry with the same key as a fixed pair would override it. I still need to check how it handles duplicates. Both messages will go through DebugLogger.INSTANCE.d. RecordFailureMessage will take this without a cast. AuthStatsMessageProvider will take this cast to ThirdSdkAuthStatsTable, which is probably its real concrete type. The range check, the early return and the recorded value of 0.0 stay as they are.

A test should check three things. Each map entry should become a string attribute, next to the fixed pairs. An invalid range should log and record nothing. A valid range should record 0.0 with the merged attributes. I also need to confirm that every subclass of HistogramMetric2 that reaches the stats log really is a ThirdSdkAuthStatsTable, or that cast will fail at runtime.